The portfolio screen has no test covering orders attached to a filled position. When a parent order fills and its profit taker and stop loss stay working, expanding that position should list both orders and show each one's attached-order type icon. We want that behaviour pinned down so a regression in how attached orders are grouped or marked under a position gets caught.

The portfolio tests already drive a stub world. They place orders and check rows, for example the orders tab count. I build the scenario there. I place a market buy parent for 10 shares of conid 265598, which the test expects to show as AAPL. I then place two sell children whose m_parentId points at the parent. The "PT" child is an LMT at 200.0 with no stop. The "SL" child is an STP with m_stopPrice 180.0 and no limit. Each carries m_attachedType. I open the portfolio, wait for the AAPL row, and click it to expand the position. Then I wait until both descriptions are on screen, "Sell 10 LMT 200.00 DAY" and "Sell 10 STP 180.00 DAY". The stop order's text showing its stop price is probably what the row formatting already does, but that needs a look.

Text alone doesn't prove the type marking, so I also count icons. A small recursive walk over the decor view counts views with id attached_order_type_icon that are isShown(). The count has to be exactly 2. isShown matters more than mere presence, because recycled or hidden icon views could otherwise inflate the count. This assumes the layout exposes that id and that no other row on screen shows one. With a single position, that should hold. No production code changes with this.